WordAudioDao does not compile. It imports WordAudio and DaoSession from a package named entity that does not resolve. bindValues calls a method on DatabaseStatement that the statement does not have. The greenDAO readEntity overload that fills an existing instance is also missing. The DAO should build and map WORD_AUDIO rows in both directions.

Right now WordAudioDao sits in ru.prideren.data.entities.db but imports WordAudio and DaoSession from a package called entity. That import does not resolve. The class WordAudio now lives in the DAO's own package, so I drop both imports rather than pointing them somewhere new. DaoSession probably needs a look: if it is still used in the file, it has to resolve from this same package. bindValues starts with stmt.s(), which is unclear and is not a DatabaseStatement method. The intent is plainly to reset the statement before binding, so it becomes clearBindings(). AbstractDao also expects readEntity(Cursor, T, int), and I add it as a mirror of the constructor-based readEntity. It uses the same four offsets and a null check only on the id column, since wordId, audioId and order are read without checks there.

AudioDao has the same three problems and gets the same treatment. A test should read a row into an existing WordAudio and confirm that all four fields match what the constructor path produces. That includes a null id.